When a brand has no function menu rows yet, switching its applet template replies with success ("该品牌暂无对应功能菜单"), but the new template id is never saved. The chosen template should be stored, so later menu setup uses the template the user actually picked.

In MemberMadeServiceImpl, the switch reads appletTemplateIdBefore from the brand's first applet_brand_template_rel row and loads the brand's menus with selectBrandFunction. If that list is null or empty, it returns the "暂无对应功能菜单" success at once. That return comes before the unchanged-template check and before the code that writes the new template id, which probably sits just above the "模板转换失败" failure branch. So the caller is told the switch worked, but the rel row keeps the old id. I don't want to add a separate update inside the empty branch. Instead I move the empty-list return to after the update and its failure check. Then the write happens in one place, and an empty menu list only skips the rearranging.

This changes two edge cases. With no menus and the same template as before, the caller now gets "模板选择未发生变化" rather than the no-menu message. A failed update now reports failure even when there are no menus. The test switches brand 7 from template 2 to 1 and checks for the no-menu message. It then checks that the stored applet_template_id is 1, which assumes this is the only row in the table.